Loading a unit file from the navigation panel fails when its path contains characters that the generated JavaScript command cannot take as they are. Two examples are an apostrophe in a folder name and Windows backslashes. This affects both the file chooser and drag-and-drop, for .jar and .jsu files. Drag-and-drop also never tells the drop source whether the drop succeeded when the file is rejected or a .jsu load fails, so the drop can be left unfinished. Any valid file path should load correctly, and every drop should report success or failure.

Today the panel builds its commands by gluing the raw path between single quotes, as in "jp.brisarex.setJarFile('" + path + "');", and hands the text to JpDetailBean.JpCommandRunning. The jsu.load call is built the same way. An apostrophe in the path ends the literal early, and the command no longer parses. Backslashes in a Windows path are probably read as escape sequences, so the unit loader receives a different path. The chooser branch has a second quirk: it concatenates the File object itself, not getPath(). I want to pass getPath() explicitly.

The fix is to stop hand-quoting and build each argument with JpCommand.getParamWord. That gives one place that turns an arbitrary string into a literal the command interpreter accepts. I still need to confirm that it returns the complete quoted token, surrounding quotes included, so that callers drop their own quotes. The same pattern of raw strings inside '...' also appears in the link dialogs (host, name, password), the sub-folder dialog, the JarSet setter, UnitJarLoader's jsu.load call and its failure message, and NaviGate's setUnitInformation. Those all need the same treatment. Escaping only at these three call sites in the panel would leave the bug everywhere else. Literals that are fixed or generated internally, such as the 'I' and 'W' message levels, can stay as they are.

For drag-and-drop, the handler returns early on a file without an extension, shows a warning for an unsupported extension, and does nothing when the dropped data is not the expected file case. None of these paths calls dropComplete, and neither does the .jsu branch. I will call dropComplete(false) on each reject path, and dropComplete(ret) right after jsu.load, so the result reflects whether the load actually worked. The .jar branch still needs a look to make sure it also completes the drop.

Tests should cover a few cases. A path containing an apostrophe should load through both the chooser and a drop. A Windows-style path with backslashes should reach setJarFile and jsu.load unchanged. An extensionless file, an unsupported extension and a failing .jsu should each complete the drop with false, and a successful .jsu should complete it with true.